The update check in the network interceptor works out on its own whether the top screen can host the update dialog, repeating a check that UpdateManager.startUpdate already makes. Let startUpdate alone decide and report whether it showed the dialog. The interceptor should trust that answer, so the two checks cannot drift apart.

Right now CheckUpdateInterceptor, on the UI thread, reads ActivityUtils.getTopActivity() and calls UpdateManager().startUpdate(update) only if that activity is a FragmentActivity and not a HandlerActivity. Otherwise it resets checked to false, so a later response tries again. startUpdate then reads the top activity a second time, casts it to FragmentActivity, and returns quietly if the cast fails. That FragmentActivity test now lives in two places. If the two ever disagree, checked stays true while no dialog appears, and the update prompt is lost for the session.

So I make startUpdate return a Boolean: false when there is no FragmentActivity to show on, true once the dialog is shown. The interceptor keeps only its own launcher rule. If the top activity is a HandlerActivity, or if startUpdate returns false, it resets checked. Its FragmentActivity import then goes unused. The short-circuit keeps startUpdate from running on the launcher screen. I'd leave other callers of startUpdate alone, since ignoring the new return value is harmless. A test should cover three cases: a HandlerActivity on top, a non-FragmentActivity on top, and a normal FragmentActivity. Only the last should leave checked true, with the dialog shown.